In the options list, scrolling can leave a row showing as checked for a value the user never picked. This happens because a reused row keeps the tick from the value it showed before. Every row should show only its own value's real selection, so users can trust what they see and what gets submitted.

In onBindViewHolder, OptionsAdapter attaches a new checked-change listener to mCheckBox. For "checkbox" types it then ticks the box when a title in studentAttendancesSelected matches. Nothing ever clears the box. A recycled holder that was checked for an earlier value stays checked when it is bound to a value that is not selected. The existing comment already admits this.

I can't just call setChecked(false) at the top of the bind. At that point the old listener, which captured the previous row's value, is still attached, so it would fire and probably drop that earlier value from the selection. So the order is: detach the listener with null, reset the box to unchecked, attach the new listener, then restore the state. Restoring a selected value still calls addValue again, and values that share a title still both show as checked.

OptionsSelectionAdapter has the same pattern with chkSelected, so it needs the same listener detach before its setChecked. A test should scroll a list in which one checked row gets reused for an unselected value. It should check that the reused row is unchecked and that the earlier value is still in the selection.